When a buyer has just asked for a refund on an order, that order's negotiation history screen shows nothing. It should already list the buyer's refund request with its title and reason, so the buyer and seller can see the request that started the negotiation.

The refund test opens NegotiationHistoryActivity for a second order created by AfterTheDetailsActivityTest.refundRequested("gp1", "128.00"). It then asserts that lv_history has zero rows, so the current test locks in an empty history for an order that does have a pending refund request. The first negotiation entry should be the request itself. The history probably needs to record it when the request is made, or show it when the list loads. That part is outside this test and still needs a look.

In the test, I replace the zero-count check. The list probably fills in asynchronously, so I use AppHost.await until the adapter count is exactly 1, not an immediate assertion. I then check the row's tv_title reads "买家申请退款" and its tv_content reads "退款说明：不想要了". This pins down that exactly one entry exists, that it is attributed to the buyer, and that the reason text carries the prefix the first order's rows already use.